Some local variable names in the fragments don't match what they hold. In ProfileFragment the header adapter is called "adapterHeaderSuggest" even though it is the mine/profile header, not a suggestion list. Similar leftovers exist elsewhere. Readers get misled, so the names should describe their contents, with no change in behaviour.

In initAdapter, the HeaderAdapterMine created for ITEM_HEADER_LOGIN_UN is stored in a local called adapterHeaderSuggest. It is registered in mAdapters and then given childClickListener. The "Suggest" part probably came from copying another fragment's setup, and it suggests the wrong role. I'll rename it to adapterHeader. It is a plain local, so the rename touches only its three uses in this method. I'll leave the type, the ITEM_HEADER_LOGIN_UN key and the order of calls alone. The existing comment says childClickListener is a field initializer and must not be moved later, and the listener is still set right after addBean, so that constraint still holds.

I'm doing the same cleanup in the other fragments: ph becomes margin in YixiangFragment, and params1 becomes params in FriendFragment's share click. I'll check that no other local named params shadows it in that scope. There is nothing new for a test to check beyond the code compiling and the screens behaving as before.